The device detail screen's code refers to the verification dialog it holds by a field name that no longer matches the naming we want across the device-management code. Related names elsewhere are being cleaned up in the same pass. The kick-device result handling has to follow the new name so it keeps compiling and keeps working. The visible behaviour must not change: the dialog is dismissed or shown in exactly the same situations, with the same toasts and pingbacks.

The kick-device callback works on the fragment's verification dialog in several places. On a network failure, if the fragment is still added, it dismisses the dialog when one exists and shows the retry toast. On "A00000" it sends the logout pingback, shows the success toast, dismisses the dialog and calls dispatchBack. On "P00159" it creates a fresh VerifyCodeDialog and stores it on the fragment. It then fills a bundle with the phone and type 28, attaches a KickDeviceVerifyListener, calls showForVerify with the same type 28 and the device id, and sends the "verify_pop" pingback. Any other code dismisses the dialog and logs the code. All of these reach the dialog directly through the fragment field.

The need is purely a naming one. The fragment's field is being renamed to the shorter verifyDialog, and every direct reader has to move with it. I am keeping the field access as it is and not adding a getter on the fragment. The P00159 branch assigns the field as well as reading it, so a getter alone would not cover it, and an accessor would widen a rename into a design change. The field stays of type VerifyCodeDialog. Only its name changes.

Other classes probably touch the same field, KickDeviceVerifyListener likely among them, so I need to search the project for every use. The compiler will catch any I miss. The point to pin down in a test is that behaviour is identical. The dialog created on "P00159" must be the same instance that a later success, failure or other-code result dismisses. The type in the arguments must still equal the type passed to showForVerify. The null checks must still guard the case where no dialog was ever shown.